The alarm-scheduling code in OpenAppService is hard to read. Local names like `cal1`, `alm`, `ii`, `pintent` and `intent2` say nothing, and `timestamp` is actively misleading: it holds the entry's id, which is the PendingIntent request code and the `PENDING_ID` extra, not a time. The four setup methods and `cancelAllAlarms` should use names that say what each value is, so the code can be read and compared across methods without guessing. Scheduling, cancelling and the extras the receivers get must behave exactly as they do now.

Right now `cancelAllAlarms` loops over the entries and, for each one, builds an AlarmManager called `alm`, an Intent to AlarmReceiver called `ii`, and a PendingIntent called `pintent` keyed by the entry id, then cancels it. `setupAlarm`, `setupBefore5min`, `setupBefore10min` and `setupBefore15min` each take `Calendar.getInstance()` as `cal1`, clone it into `calendar`, set the parsed hour and minute with seconds at zero, and roll forward a day when `calendar.compareTo(cal1) <= 0`. Each then puts `data[i].id!!` into a local called `timestamp`, builds an intent (named `intent` in `setupAlarm`, `intent2` in the three "before" methods), adds `INTENT_TYPE`, `PENDING_ID`, `ADZAN_ITEM` and `ADZAN_TIME`, and wraps it in a broadcast PendingIntent.

The trouble is only in the names. `cal1` is the current moment, the baseline the target time is compared against, so `now` describes it. `timestamp` holds no time at all; it is the entry id used as the request code and sent as `PENDING_ID`. The comment right above it in `setupAlarm` already says the entry id is the request code, and a name suggesting a time makes a reader wonder whether the code relies on time-based uniqueness. I will call it `pendingId`, which matches the extra key it feeds. `intent2` suggests there is a first intent in the method, but there is none, so plain `intent` fits and lines up with `setupAlarm`. In `cancelAllAlarms`, `alarmManager`, `intent` and `pendingIntent` replace the abbreviations.

I am keeping this to renames inside each method and not merging the four nearly identical setup methods into one helper that takes a receiver class, even though the duplication clearly invites it. That larger change would touch the scheduling logic, and the goal here is a readable version that is easy to check as behaviour-preserving. With consistent names across the four methods, a later merge will also be easier to review, since the remaining differences will stand out. Switching `getApplicationContext()` in `cancelAllAlarms` to the `applicationContext` property used elsewhere would also be tidier, but it is outside this cleanup, so I leave it.

I need to be careful that no renamed local hides something from an outer scope. `intent` and `pendingIntent` are declared inside the loop body. In the "before" methods a `pendingIntent` local already exists next to the former `intent2`, so renaming `intent2` to `intent` adds no clash. `now` is a new local in each loop iteration and replaces `cal1` everywhere it is used, including the `compareTo` check. In the three "before" methods the request code passed to `getBroadcast` is still written as `data[i].id!!` and not as the new `pendingId`. The value is the same, so I leave that call unchanged apart from the intent argument and keep the change to renames.

Nothing outside this file should need to change. The extra keys (`INTENT_TYPE`, `PENDING_ID`, `ADZAN_ITEM`, `ADZAN_TIME`) and their values stay the same, so the receivers that read them are unaffected. The flags, request codes and receiver classes stay the same too, so existing PendingIntents still match and can be cancelled.

Since behaviour should not change, the useful check is a regression one. For a given entry list, each setup method should schedule a broadcast to the same receiver class with the entry id as request code and `PENDING_ID`, with the same JSON item and time string. A time equal to or earlier than now should still roll to the next day. `cancelAllAlarms` should still cancel a PendingIntent that matches the one `setupAlarm` created for the same id. A clean compile plus those assertions would confirm the renames are safe.